On the stage validation screen, the loading indicator can stay on forever. If the server answers the bank account request or the stage validation request with an unsuccessful response, the spinner never goes away, and the user is left looking at what seems to be a frozen screen. The indicator should be dismissed whenever a response arrives, successful or not.

In StageValidationViewModel, each of the two network calls sets showProgress to true before it starts. The first fetches ApplicationBankAccount records from the custom bank URL, and the second loads the StageValidation list. According to the comment, the flag is cleared in onFailure and in the catch block. Inside onResponse, though, it is cleared only within the networkResponse.isSuccess() branch. So when a response arrives but is not a success, the flag is never reset and the progress indicator stays up.

The smallest fix that keeps the current structure is to move showProgress.setValue(false) to the top of onResponse in both listeners, ahead of the success check. I also update the comment so it no longer says "successful onResponse". I prefer this to adding an else branch because it makes the rule that every callback path clears the flag easy to see. A test should feed each listener a non-success NetworkResponse and check that showProgress becomes false. It should also check that a success still parses the data and clears the flag.